In SplashInterstitialLoadCallback.onAdFailedToLoad, the local holding the formatted ad error ("domain: …, code: …, message: …") has the meaningless name str. It should have a name that says what it holds, so the failure path reads clearly. The logged text must not change.

Right now onAdFailedToLoad builds a string from loadAdError's domain, code and message and stores it in str. It prefixes that with "ByVPN - Error: " to make detail, bundles it with label "Interstitial", logs "SmartDisconnectAd Failed53.0", and clears the smart-disconnect ad on SplashActivity. Nothing is wrong with the behaviour. The local's name just tells the reader nothing. I'll rename it to errorDescription, because that says exactly what it holds. I'll keep it as a separate local rather than folding it into detail, because a named intermediate reads better and matches the neighbouring callbacks.

The same str pattern appears in the legacy load callback and in both full-screen callbacks. I'm giving them all the same name so the splash ad code stays consistent. The rename is local only, so no callers are affected. A test should check that a LoadAdError still produces the exact same detail string and event name as before.